The home screen's item providers don't compile against the adapter library the app now builds with. They import the multi-type list classes (BaseQuickAdapter, BaseItemProvider, BaseViewHolder, OnItemClickListener) from an in-house widget package. They also declare their layout and view type through getLayoutId()/getItemViewType() overrides, which the library in use no longer has. The find-more row is broken the same way, and its StringUtils and divider decoration imports point at packages that no longer hold them. The row should build again and behave as before: two tabs, the shared adapter, and the H5 jump with the id appended.

HomeFindMoreItemProvider extends BaseItemProvider<HomeItemViewModel>. It reports its layout and view type through getLayoutId() and getItemViewType() overrides that return private vals: R.layout.adapter_item_home_find_more and 11. The adapter base classes come from com.calsalia.library.widget.adapter.base. OnItemClickListener and HorizontalDividerDecoration come from vendor.common packages, and StringUtils from maia.core.util. The build now resolves the BaseQuickAdapter family from com.chad.library.adapter.base. In that library layoutId and itemViewType are abstract properties, not methods, so the current overrides have nothing to override and the class fails to compile. Sibling providers share the same problem: banner (type 4), schedule (type 5), ZhiPai (type 9) and footer (type 12).

The fix is mostly imports and declarations. I point the base classes and OnItemClickListener at com.chad.library.adapter.base, and take StringUtils from maia.base.util. For the divider, I import lib.ui.widget.recycler.divider.ListDividerDecoration aliased as HorizontalDividerDecoration. The call sites then stay untouched, and the diff stays small instead of renaming every use in the file. The private val plus getter pairs collapse into override val layoutId and override val itemViewType, keeping the same values, 11 for this row. I'll do the same in the other providers so the multi-type adapter still maps each type to the right layout.

One spot needs care: the hot-spot click. jumpUrl is checked for null and then used in contains("?"). Whether smart cast holds depends on how jumpUrl is declared, which I still need to check. If it's a var or otherwise not stable, I'll write jumpUrl!!.contains; that is safe right after the null check. The URL rule must not change: "/hot" becomes "/hot?id=7" and "/hot?a=1" becomes "/hot?a=1&id=7". A test should pin exactly that. It should also confirm the provider reports view type 11 and inflates adapter_item_home_find_more.